Decoding a LoginAccountLockedEvent should not depend on the event class having a special constructor that takes a bitmask of read elements. The serializer itself should report any element the input lacks as a missing-field error and then build the event through its ordinary constructor. The sibling event serializers need the same behaviour.

Right now deserialize in LoginAccountLockedSerializer collects the twelve elements into nullable locals and records each one it reads in bitMask0. It then passes bitMask0 as the first argument, followed by every local, to a LoginAccountLockedEvent constructor. That constructor decides what a missing element means, and unread fields are still null when they reach it. This ties the serializer to a mask-taking constructor. I want the check to happen in the serializer. If bitMask0 masked with 0xfff is not 0xfff, it throws the standard missing-field exception with the mask, the expected mask and the descriptor. Otherwise it calls the primary constructor with named arguments. Named arguments keep the twelve locals matched to the right parameters without relying on order.

Because the check requires all twelve bits, status, source and name are known to have been read once it passes. I assert them non-null with !! to fit the constructor's non-null parameters, and the other fields pass through as they are. The other serializers need the same treatment, each with its own element count, such as 0x7ff or 0x3ff. One test should decode a complete input and get the expected event. Another should drop a single element and expect a missing-field exception.